When a show succeeds, the "shown" callback and the impression report need to wait until the impression is actually recorded. Without that, listeners can report a show before the per-instance impression count reflects it. Nothing today signals that an impression has been stored. Callers need that signal so reporting stays consistent, while a show that is not stored should still be reported right away.

Today ImpressionsStore is only a ConcurrentHashMap from instance id to count. It has no write method, and nothing can observe when a count changes, so code that should react once an impression lands has nothing to wait on. I am adding a store method that increments the count with merge and then completes a SettableFuture, plus a method that lets listeners register against that future with an Executor. A one-shot future suits a single show: listeners added after it completes still fire, which avoids a race between storing and registering. It does not re-fire on later stores, which is probably fine for a per-show store.

The Java listener and the test read requestRegistry.requests and the consumer's fields directly, so I am exposing them with @JvmField, both here and in BaseLifecycleEventConsumer. The test should pin down that a stored impression yields "shown" only after store runs, that an unstored one reports "impression:0.0" immediately, and that the request registry entry is recorded.